The chat-list Display3Pojo mapper reads and writes JSON through parser and generator calls with unclear short names (Q, T0, p1, P, C0, j1, q1, u0). Sibling mappers use a different set of short names for the same operations. Nobody can tell what a call does without tracing it, and the code does not line up with the standard Jackson streaming API the project should build against. I want this mapper, and the related ones, written against the ordinary named Jackson methods. Parsing and serializing results must stay exactly as they are today.

The parse method follows the usual streaming pattern. If the parser has no current token, it advances once. If the current token is not START_OBJECT, it skips the value and returns null, so display3 stays absent on the parent. Otherwise it loops until END_OBJECT. On each pass it reads the field name, steps onto the value, hands off to parseField, and then skips children so a nested object or array under an unknown key is consumed. parseField matches seven keys: description, enable_multi_line, is_verified, link, pic_link, icon and title. Each one is read as a string with a null default. Unknown keys are ignored, and a repeated key overwrites the earlier value. serialize writes the start and end of the object only when writeStartAndEnd is set, and it writes each of the seven fields only if it is non-null.

The trouble is purely the vocabulary. Q, T0, p1, P and C0 on the parser, and j1, q1 and u0 on the generator, say nothing about what they do. The RecommendUserList UserPojo mapper spells the same operations yet another way: c, a, b, d and a(String). Given the control flow, the mapping is clear. Q is getCurrentToken, T0 is nextToken, p1 is skipChildren, P is getCurrentName and C0(null) is getValueAsString(null). On the write side, j1 is writeStartObject, q1 is writeStringField and u0 is writeEndObject. I'm renaming each call one-for-one to these Jackson names. That keeps the token sequence identical, so the behaviour described above carries over unchanged.

I considered a thin adapter that keeps the short names and forwards them to Jackson. That would compile, but it keeps the unreadable call sites and adds a layer that every mapper has to share. Calling com.fasterxml.jackson.core JsonParser and JsonGenerator directly is simpler and matches what the UserPojo mapper's imports are being moved to. This file's imports probably need the same treatment, and I still need to check which JsonParser, JsonGenerator and JsonToken it currently pulls in.

For edge cases, getValueAsString(null) should behave as the old string read did. It returns the text for scalar tokens and the null default for structural tokens or JSON null. I want to confirm that for a field whose value is an object or array. In that case the field should come out null, and the skipChildren after parseField should still consume the structure, so the loop lands on the next field name. The early null return for non-object input also depends on skipChildren being a no-op for scalars. For a START_ARRAY at top level it must advance to the matching end.

The same rename applies to the other mappers that change alongside this one: FriendPojo, SystemNotice and UserPojo. They also use the numeric readers, which become getValueAsInt for FriendPojo's id and getValueAsLong for SystemNotice's cid. The comments stay as they are, because they describe behaviour that does not change. Further mappers in the project probably use the same short names and need the same pass before the build is consistent.

A test should round-trip a Display3Pojo with all seven fields set and check the parsed values. It should check that serialize omits null fields and that, with writeStartAndEnd false, it writes only the field entries. It should also check that a non-object input such as a string, a number or an array returns null and leaves the parser past that value. On the parse side, it should confirm that an unknown key with a nested object is skipped cleanly and that a duplicated key keeps its last value.